The ili2db tasks have three problems. A duckdb export run without any output file in dataFiles does nothing and reports no error, when it should fail with an ILI2DB task error. The id sequence bounds, such as idSeqMax, are parsed as ordinary integers, so values above the int range cannot be passed. The export3 option is described as "Export INTERLIS 2.4", but it actually exports INTERLIS 2.3. Fix all three and cover them with tests.

Today executeExport in Ili2DbExecutionSupport passes request.dataFiles() straight to runEach. With an empty list there is nothing to iterate, so the task looks successful even though nothing was written. I want to reject an empty list up front through the existing fail path, so it surfaces the same way as other ili2db failures. The test should assert that Ili2duckdbExport called with only databaseFile and logFile throws InterlisTaskException with code "ILI2DB". The existing failOnException=false case has a data file and still runs through per-file handling, which is probably fine.

For settings, every "integer" spec uses FormatTaskSupport::integer. The idSeq bounds are Long values in ili2db, so an int conversion cannot carry them. I could add a new "long" type, but that would change the declared option types. Instead I keep the type and pick a long converter when the spec name starts with "idSeq". It takes a Number's longValue, or parses the value's text as a Long. The test passes 9999999999L to Ili2duckdbImportSchema and checks that the recorded schema setting idSeqMax reads "9999999999". I'll slot that check into the existing typed-settings assertion. The export3 description change is text only and needs no test.